Several views set text size by calling setTextSize with a bare 0 as the unit. The value does mean pixels, but a reader cannot tell that without looking it up, and some call sites needed comments to explain it. The wanted outcome is that the pixel unit is stated by name at these call sites across the project, with unchanged rendering.

In this activity, the close "×" label and the clock text from createClockText both call setTextSize(0, ResTools.dpToPxI(...)). The first argument is the unit. 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size, already converted from dp to pixels, is applied as is and not scaled again. That behavior is correct. The trouble is that a literal 0 hides the intent, and someone could "fix" it to the one-argument overload, which would scale the text a second time. Swapping in the named constant changes nothing at runtime and makes the unit explicit. That is better than leaving comments next to the magic number.

This only needs the android.util.TypedValue import plus the two call sites here. The same pattern shows up in many other views, including SectionHeaderView, CountDownButton, UpdateTipView and ChannelTabView, so I'll apply it consistently and grep for any remaining setTextSize(0, calls. A rendering check should confirm the clock and close text keep their current pixel sizes.